Our Java error classes build their empty AdditionalInfo by reaching straight into Kotlin's internal EmptyMap singleton. That class is not part of Kotlin's public API and may change or disappear. The empty map should come through the standard library's public API, consistently across every error type.

Right now RendaTixError's constructor builds its AdditionalInfo from EmptyMap.INSTANCE. It imports kotlin.collections.EmptyMap directly, and that is an internal implementation detail of the Kotlin stdlib. The same pattern repeats in AuthError, CalbeTecError, TransactionError, StorageError, FcmError, S2wcError, OidcError, TpmwSettingsError, ErrorFactory, TpmwIdentity and others. The public, Java-callable way to get that value is MapsKt.emptyMap(), the facade for the top-level emptyMap() function. It probably returns the same singleton, so behaviour should not change. I prefer it over writing a fresh java.util HashMap or Collections.emptyMap() because it stays within Kotlin's read-only map semantics and keeps equality with what Kotlin callers would pass.

The fix is mechanical. In each file I swap the import and replace the constructor argument, leaving codes, identifiers and the BaseError wiring alone. Files beyond these still need a search for remaining EmptyMap references. A test should pin down that a freshly built RendaTixError carries an AdditionalInfo whose map is empty.